The code for inviting a player to a match exists under two public names. sendInvitation only forwards to sendRematchInvitation, and callers use either one. The rematch name misleads when a fresh friend match is started. I want one clearly named entry point for sending match invitations.

Right now MainActivity has a public static sendInvitation that passes its arguments straight to sendRematchInvitation. The real work happens in sendRematchInvitation: it checks the WeakReference, shows the wait dialog and files the invitation under MY_INVITATIONS. StartMatchActivity calls sendRematchInvitation directly for both the NORMAL and STICKY friend match types, with versusType 0 and 1. Those are new invitations, not rematches, so the name is wrong. Having both names also leaves it unclear which one to call. I'll fold the body into sendInvitation and drop the rematch name. I won't keep both with one delegating, because that keeps the duplicate API. Renaming the wrapper the other way would keep the misleading name.

The parameters and the null/cleared-reference guard stay the same. The Javadoc still fits. The two StartMatchActivity call sites need to switch to sendInvitation. I still need to search the project for any other sendRematchInvitation callers, probably in match-over or rematch screens, so the build doesn't break. A test should check that NORMAL and STICKY both reach sendInvitation with versusType 0 and 1. It should also check that a null or cleared activity reference returns without showing the dialog.